The filter screen in FilterAct misbehaves in three ways. Adding or removing genres after the first one leaves the apply button disabled, because only the first selected genre is checked for a change. Clearing every author or year selection can crash the screen. When the user picks an author or year last, the result sent back carries the wrong load type instead of the one the screen was opened with. Changes must be detected correctly, clearing must not crash, and the caller must get the launch type back.

In the genre observer, the button state depends only on whether listFirst is empty or whether listNow[0].categoryName differs from listFirst[0].categoryName. Going from [Fiction] to [Fiction, Poetry] therefore looks like no change. I compare the full, ordered lists of category names instead. A set comparison is possible, but ordered list equality keeps the in-order meaning the comment describes and also catches a changed length. The author and year observers index element 0 of the current list. When the user deselects everything, that list is empty and get(0) or [0] throws. I switch to getOrNull(0). A null name or year then differs from the non-empty launch value and counts as a change. Both checks are still guarded by listFirst being non-empty. Only the first element is compared there, which is probably fine because author and year look single-select, but that still needs a look.

On the result side, resultLoadType is sent as loadType. That value can become 3 or 4 when an author or year is picked last. loadTypeHelper holds the launch type, so that is what I send. I should check that loadTypeHelper is set before any path reaches this code. Tests should cover: adding a second genre enables the button, clearing all authors or years does not crash and enables the button, and picking an author last still returns the launch type.